When the lyrics screen's button reads "Play" and is pressed again, the old player is not released before a new one is made. Leaving that screen also leaves its timed progress update running. Players should not leak, and the lyrics screen should stop updating once it is gone.

On the lyrics screen, the "Play" branch of the start/pause handler picks a track by position. Position 2 loads Saptamukhi, and 1 or anything else loads Panchmukhi. A fresh player is created for that track, but the one already in audioPlay.mplayer, finished or stopped, is simply dropped without release. The page also posts mUpdateTimeTask through mHandlerL, and that task reposts itself every 100 ms. There is no onDestroy, so the task keeps firing after the screen closes and keeps moving the shared progress bar. The main screen is being changed to release its player under a "Play" label and to tear down in onDestroy. I want this page to match.

So I release audioPlay.mplayer at the start of the "Play" branch. I add an onDestroy that calls removeCallbacks with mUpdateTimeTask.get(), which is the same shared task the page posts. I don't release the player there, because playback is shared with the main screen. A test should destroy the page while music plays and check that the bar's progress stops advancing.